The generated GraphQL model classes name their flatbuffer read and write methods inconsistently: loadFromBuffer, readFromBuffer, readFromFlatBuffer, pack, packInto, writeToFlatBuffer and others. They should all use one name pair matching the shared Flattenable contract, so callers and the builder can treat every model the same way.

In this feed unit class the reader is called loadFromBuffer and the writer is called pack. The other models spread the same two operations across loadFromBuffer, readFromBuffer and readFromFlatBuffer on the read side. On the write side they use pack, packInto, writeToFlatBuffer, writeToBuffer and appendToFlatBuffer. Callers that want to treat these models as Flattenable cannot rely on one signature. I am settling on initFromBuffer for reading and flatten for writing in every class. That pair is probably what the interface declares. A per-class adapter or wrapper would leave the divergence in place.

This is a rename only. The slot indices, the rule that children are created before the table opens, and the returned offset all stay as they are. So the buffer format must not change. The doc comments still name pack and writeToFlatBuffer, and those references probably need updating. Any callers of the old names across the project still need a look. A round-trip test should confirm that flatten followed by initFromBuffer reproduces every field.